The two-step "Play Sound" guide that every learning screen shows is written against classes and fields with unclear single-letter names. Nobody can tell which value sets a colour, an alpha or a text size, or which callback means finished versus cancelled, and the guide's tests find the overlay by matching an internal class name string. I want the guide written against the readable public tap-target library so it can be maintained. It should look and behave exactly as now: tv1 then tv2, same colours, alphas and text sizes, no shadow, and finishing still records the guide as seen.

Today showTutorial builds a sequence object of type d, makes an array of two c targets through g_2, and sets them up by writing fields directly: i for the outer circle colour, j for the target circle colour, l and m for the text colours, x for the shadow flag. Alphas go through e(0.96f) and b(0.99f). The targets go into sequence.c with Collections.addAll. A d.b_2 listener is assigned to sequence.f with methods a, b and c. The sequence is started by hand: if sequence.c is not empty and sequence.d is false, it sets d to true and calls sequence.a(). All of this is a start method rewritten inline, and nothing in the names says what it means.

One detail is easy to misread. Fields u and v get Gravity.CENTER, which looks like text alignment. Gravity.CENTER is 17, and those two fields sit in the same places as the title and description text sizes. So the real intent is a 17 size for both texts, and I will write titleTextSize(17) and descriptionTextSize(17) so the on-screen result does not change. The Gravity import is then unused, and so are the Collections import and the b.d.a imports.

The public API maps over cleanly. TapTarget.forView replaces g_2, and the fluent setters outerCircleColor, outerCircleAlpha, targetCircleColor, the title and description colour setters, drawShadow(false) and descriptionTextAlpha(0.99f) replace the field writes. I keep one call per line on each target rather than chaining, so it stays easy to compare with the old values. TapTargetSequence.targets and listener replace the direct field access. For the listener, a becomes onSequenceFinish, which keeps its body that logs and then works with the context. b(c, boolean) becomes onSequenceStep, and c(c) becomes onSequenceCanceled. For starting, I could copy the empty-and-running guard, but that means reaching into the library's internal state. Calling sequence.start() should do the same check itself, so I call that and drop the guard, and the array order still decides that tv1 comes before tv2.

The library itself probably has to be added as a build dependency, and the old classes it replaces may be dropped there as well. That needs a look in the build setup. The other activities that call showTutorial should not need to change, because its signature stays the same.

The guide test has to follow. It found the overlay by checking for the class name "b.d.a.d$Overlay". It should now cast the decor view's last child to TapTargetView. Tapping also changes. The old test called performClick on the overlay, but the library view probably only moves forward on a touch inside the target circle. So the test should send ACTION_DOWN and ACTION_UP at the centre of tv1 or tv2, worked out relative to the overlay from getLocationOnScreen. It finds the page through the pager by tag, using the extra as the page when there is one, or 0 when there is not. It idles before and after each tap so the show and dismiss animations can finish.

The test should lock down four things. The first tap on tv1 replaces the view with a different one for tv2, and the preference is still unset at that point. The second tap on tv2 removes the overlay and sets the screen's guide preference. Every screen's key is stored only after its own two taps. On page 3 the guide still appears and completes.